Interstitial ads can leave the caller with no answer. When no config matches, when the next fallback tier has no usable config, or when toutiao returns an empty ad list, the listener never hears back and the app waits forever. A failure can also start several fallback ads at once, and a cancelled dislike dismisses an ad that is still on screen. The request-interval check should also round partial seconds up as intended. Every request should end in exactly one clear outcome, matching how the banner, splash and reward video ads are being fixed.

The interstitial flow picks a sort 1 config, loads it through one of three platform loaders, and on failure each loader walks mscreen for the next tier. Position "1" looks at sort 2 and position "2" looks at sort 3. At position "3" the error goes to the listener. Between those points there are several gaps. If the initial scan finds no config it can use, the method simply ends. If the fallback loop finds no config of the right sort and platform, it ends the same way. Neither case calls interactionListener, so a caller showing a loading state gets no answer at all.

The fallback loops also have no break. Every matching config in the tier gets loaded. Each of those loads then runs its own fallback when it fails, so one request can fan out into several ads and several callbacks. I want exactly one config per tier. I'll return right after starting the first match and call onError with the platform's own failure text once the loop finishes. That text is adError.getErrorMsg() for gdt, s for toutiao and reason for baidu. A plain break would not be enough, because control would fall through to the new onError call after the loop. Return expresses "handled" directly without a flag. The same reasoning covers the selection method: adding onError("没有匹配到广告") at its end only works if every path that starts a load or refuses the request returns before reaching it. I need to check each of those branches, including the interval refusal, so the listener does not get an error alongside a real load. The splash code makes the same move from break to return, which is a good sign the pattern is right.

The toutiao onNativeExpressAdLoad path returns silently when the list is null or empty. I'll report "没有匹配到广告" there. I'm choosing not to start the next tier from this path, because an empty fill is a different situation from a load error, and keeping it small avoids another fallback path. The comment should say so. In the dislike callback, onCancel calls listener.onDismiss(), but a cancelled dislike means the user backed out and the ad is still visible. Reporting a dismissal there is wrong, so that call goes, and a comment will say why.

The interval check computes Math.ceil(i / 1000) where i is a long. The integer division truncates before ceil sees the value, so the rounding does nothing. Dividing by 1000.0 gives the rounding the comment asks for. The worked example of 25,000 ms still gives 25 and is still refused at an interval of 30, but partial seconds now count upward. For example, 29,001 ms becomes 30 and now passes the l >= getTimeInterval() check where it used to be refused. The banner and reward video checks get the same fix, so the ad types stay consistent.

I'm leaving some things alone. The gdt fallback still only goes to baidu or toutiao, and each loader still skips its own platform in the next tier. A tier whose only entry is the same platform now ends in an error instead of silence. I'll update the comments that describe "every matching config" and the silent empty-list return so they describe the new behaviour.

Tests should pin down that each request produces exactly one terminal callback. With two sort 2 configs after a sort 1 failure, only one load should start. With no sort 2 or sort 3 config, the listener should get the original error message. With no sort 1 config, it should get "没有匹配到广告". An empty toutiao list should produce that same message. onCancel should not produce onDismiss. Elapsed times of 25,000 and 29,001 ms against an interval of 30 should be refused and allowed respectively.